Several names in the AR main activity are misleading or misspelled, and that makes the code harder to read and review. The local that holds the package letter for a texture is called `index`. The page-scroll callback uses `i`, `v` and `i1`. The model-loading method's extension parameter is spelled `modelExtenstion`. The portal-material callback argument is called `assets`. I want these to carry names that say what they hold, to match the renaming cleanup under way across the project. Behaviour must stay exactly the same: the same content descriptions, the same model source-type choice and the same material assignment.

Today the texture-selection handler turns the adapter position into a letter with `(char) (position + 1 + 64)`, so 0 gives 'A'. It stores that in a local named `index`. Each of the three switch branches then sets the view holder's content description to "Package " plus that value. The name `index` suggests a number, yet the value is a character label, and the comment above it already calls it a package letter. Renaming it to `packageLetter` makes the code match the comment.

The `onPageScrolled` override on the tutorials pager takes `int i, float v, int i1`, and its body is empty. I'll name the parameters `position`, `positionOffset` and `positionOffsetPixels`, which follow the ViewPager listener's own meaning. Java overrides match on parameter types, not names, so this cannot affect dispatch.

`constructEaseObject` has a misspelled third parameter, `modelExtenstion`. The method reads it in two `equalsIgnoreCase` checks. The default source type is GLB, "gltf" switches it to GLTF2, and anything else stays GLB. I'm renaming it to `modelExtension` and updating both reads. The default and the branch order stay as they are. Callers pass the argument by position, so they need no edit, though the method's doc comment should still read sensibly.

In the initialisation path, `thenAcceptBothAsync` pairs the model future with `futurePortalMaterial`. Its lambda names the second value `assets` and assigns it to `customPortalMaterial`. Calling it `portalMaterial` says what it actually is. It is a lambda parameter, so nothing outside the lambda sees the name. The one thing I must check is that `portalMaterial` doesn't clash with a local or an effectively final variable in the enclosing scope. A lambda parameter that shadows a local will not compile. I should look over the surrounding method before settling on the name. The comment about both futures having to complete normally stays accurate.

I'm choosing local renames rather than any restructuring. For example, I could fold the three near-identical switch branches together or compute the letter from the adapter directly. Either would change control flow in a change that is meant to be purely cosmetic, and it would mix two kinds of review. This fits the sibling renames happening elsewhere, such as `fir` to `prefix` and `disname` to `displayName`. The `BottomSheetListener` interface now names its parameters `action` and `label`, and implementers have followed. Since none of this file's renames touch a public signature, nothing else has to change with it.

There is no new behaviour to test. The useful checks are regression ones. Selecting texture positions 0, 1 and 2 should still give the content descriptions "Package A", "Package B" and "Package C". `constructEaseObject` should still pick GLTF2 only for "gltf" in any case, and GLB otherwise. A clean compile is the main guard against a missed reference.